In the salary sheet detail screen, the delete-result toasts pass a bare 0 as the duration, with a comment explaining that 0 means short. This is hard to read and triggers lint warnings. The toasts should state their duration by the named constant, while behaving exactly as before.

After a delete, SalarysheetDetialAct shows one of two toasts. On success it sets RESULT_OK, finishes, and shows "删除成功". On failure it shows "未能成功删除该邮件！". Both calls to Toast.makeText pass a literal 0 for the duration. The success branch carries a comment saying 0 is Toast.LENGTH_SHORT. That comment only exists to explain a magic number. The failure branch has no such comment, so a reader there has to know the value on their own.

I'll replace both literals with Toast.LENGTH_SHORT and delete the comment, because the constant now says what it meant. The value is the same, so how long each toast stays on screen doesn't change. Nothing else in this flow changes: the finish-then-toast order and setResult stay as they are. This is purely a readability and lint cleanup, so there's nothing new for a test to pin down beyond the existing delete behaviour still showing the same messages.